On-premise signups always set up the new user's org and context the same way, whatever kind of signup it is. When a signup is flagged as a Creator 6 signup, the org should be created as a Creator-type workspace through the Creator 6 authorization flow, and the signup context should be marked as Creator 6. That way the rest of provisioning treats the new space as a Creator 6 space.

Right now the on-premise signup path looks up the IAM user with CreatorIAMUtil.getIAMUserObject(zuid), builds a screen name, and calls the three-argument SignupUtil.createServiceOrg. It then fills mainContext with plan, GApps flag, JSON object and remote address, and never sets a version. So a Creator 6 signup gets a legacy org and a context with no version set. I plan to branch on signupInfo.isC6Signup(). In the C6 case I call the createServiceOrg overload that takes the user object from com.zoho.creator.authorization.util.CreatorIAMUtil, a boolean, and Workspace.AccountType.CREATOR, and I also set mainContext.setVersion(SpaceUtil.Version.CREATOR_6). Non-C6 signups keep the existing call, so they behave exactly as before.

The flag, the overload and the version constant probably come from other files that need checking. The authorization CreatorIAMUtil shares a simple name with the one this file already uses, so I reference it by full package name. The screen name is still generated from the legacy user object. I should confirm that is fine for C6 users. Tests should cover both branches: C6 signups get a CREATOR workspace and the CREATOR_6 version, and non-C6 signups keep the old org call and leave the version untouched.